When an undo or redo on PatternGraph fails partway, because a replayed command throws, the graph stays stuck in Undo or Redo tracking mode. From then on, ordinary edits are recorded as if they were part of a replay, and the undo and redo history quietly becomes wrong. A failed undo(count) or redo(count) should still propagate its exception. It should also always leave the graph back in Normal mode, so later edits are tracked correctly.

Right now undo sets m_Mode to eTrackMode.Undo, and redo sets it to eTrackMode.Redo. Each then pops up to count commands off its stack and replays them with cmd.Method.invoke(this, cmd.Args). The mode is reset to Normal only after the loop ends. Reflection wraps any exception from the invoked method in InvocationTargetException, and that exception leaves the method before the reset runs. The existing comment in undo even notes that the mode then stays Undo. Any mutation after that is probably recorded onto the wrong stack, and that matters more than the failure itself.

I'll put each loop in a try with a finally block that restores Normal. That covers every exit: a normal finish, the break when the stack runs dry, and any thrown exception. Catching the exception to reset the mode and then rethrowing it would do the same job, but it's clumsier and would risk changing the exception's type. A failing command has already been popped, so the stacks still lose that entry. I'm not changing that here, only the mode handling. I'll also update the comment so it no longer says the mode stays Undo. A test should register a command whose replay throws, call undo and then redo, and assert that the exception still surfaces. It should then check that the mode is Normal afterwards, for example by confirming that a following edit lands on the undo stack as expected.